In the post details activity, the field that holds the `DatabaseHelper` is named `playerController`. The name suggests it controls playback, but the field only wraps the local database, where it is used to clear stored shows. Readers of the play/queue code get the wrong idea about what the call does. The field should be renamed to match its type and purpose, with no change in behaviour.

The activity declares `private DatabaseHelper playerController` and assigns it `new DatabaseHelper(this)` in setup, next to the font, messenger, progress dialog and `EpisodeSession` helpers. Where an episode is queued, the code calls `playerController.clearShows()` and then `queueManager.clear()`, before saving the single episode through `saveEpisodeWithoutShareLink`. The field's name sounds like a player object, so that call reads as if playback is being controlled when it is really a database wipe of stored shows. I'll rename the field to `databaseHelper`, which mirrors its type. I'm not renaming `queueManager` or the other helpers here, to keep the change focused on the one misleading name.

The field is private, so every use sits in this class. I need to update the declaration, the assignment and the `clearShows()` call site, and then search the file for any other reference I might miss. I also need to check that no local variable or parameter called `databaseHelper` would shadow the new field name. Behaviour stays identical, including the order in which shows and the episode session are cleared. There is nothing new for a test to pin down beyond the code compiling and the existing play flow still leaving only the one episode in the queue.